Several Robolectric test classes in the app (the casting tests, the cast-images tests and the albums tests) each carry their own private copies of the same helpers. These include tapping a view and idling, reading a TextView's text, polling until a condition holds, opening the main screen on the cast tab with permissions granted, and feeding results to the media pickers. The copies have drifted: some idle before a tap and some don't, and they poll for different lengths. I'd like them to share one set of helpers, so that every test behaves the same and new tests stay short.

Right now CastingTest has its own private helpers. tab() starts the app to MainActivity, grants the location and media permissions, and taps rb_two. Its tap() clicks and then idles the main looper. text() reads a TextView from either an Activity or a View. popup() returns the latest popup window's content. await() polls up to 250 times, sleeping 20 ms and idling between checks, and then asserts. pick() zeroes PictureSelector's DoubleUtils.lastClickTime by reflection, advances the clock, taps, and calls the selector's onResultCallListener directly. CastImagesTest and AlbumsTest carry near-copies of the same code. CastImagesTest's tap idles before and after the click, and its await allows 400 tries. AlbumsTest resets the same guard field, but to -600 rather than 0.

The need is simple: one behaviour in one place. The base class AppFlow already holds idle() and startToMain(), so it is the natural home. I'm moving tap, text, popup and a cast-tab opener there as castTab(). I'm also adding resetPickerGuard() and answerPicker(), along with something that answers the EasyPhotos proxy for CastImagesTest. A shared static utility class would also work, but every test already extends AppFlow, and protected static methods there need no imports at the call sites.

await is where the copies really disagree, 250 tries against 400. I could pick one limit, but that would either slow the casting tests' failure path or shorten the image tests' margin. So the shared version takes the number of tries as an argument. CastingTest passes 250 everywhere, including in playing(), and CastImagesTest passes 400. Each suite keeps its current timing exactly.

tap has two forms. I'm taking the one that idles before the click as well as after. For CastingTest this adds one extra idle before each click. That should only flush work already posted to the main looper, which the old code would have flushed on the next idle anyway, so it probably changes nothing observable. The picker guard reset is the other difference. CastingTest set 0 and AlbumsTest set -600. I'm unifying on -600 and keeping the clock(1) call in CastingTest's pick. The guard is a double-tap interval check, so a value further in the past should only make the next tap more certain to get through. Still, I want the castsAVideo and castsAudio paths to confirm that the picker opens after the change.

The leftovers in CastingTest also need care. pick keeps its shape but delegates to the shared reset and answer helpers. toast() stays local and now relies on the inherited text(). The now-unused imports go: android.Manifest.permission, SelectorProviders, DoubleUtils and BooleanSupplier. In CastImagesTest, the private popup(Activity, int) stays but calls the inherited popup(Activity), and connect() calls castTab(). That grants the same permissions, only in a different order, which shouldn't matter.

No production code changes, so the tests themselves are the specification. Every existing test in the three classes should pass unchanged in meaning. That covers connecting and disconnecting, the video and audio casts with their seek assertions, the timed text checks that depend on await reaching "00:00:15", "00:00:30" and "00:00:58", the poster fetch, delete confirmation, and image casting. If any of them starts timing out or fails a toast check, the unified tap or the guard value is the first place I'd look.